Paying members still hit the paywall. After the free saves are used up, someone who has bought the membership and signed in is sent to the payment screen again and still cannot save a photo. Membership should lift the paywall wherever the app asks for it.

Today the paywall question, `CacheUtils.isNeedPay`, looks only at the server config value `isNeedPay`, which defaults to on. Whether the signed-in user holds the membership feature plays no part. So on the camera screen, a member who presses the shutter after `save_count` reaches its limit is still sent to `PayVipActivity`, and nothing is saved. I want the membership check inside `isNeedPay` itself, not in each screen that asks. The camera shutter and the VIP row in settings both rely on this one answer, and patching each caller would let them drift apart. The settings test in `CameraPagesTest` probably needs updating too. A member should get the "已是会员" toast, and a plain signed-in user should go to the payment screen.

For the test, I'll extend the existing camera paywall case instead of adding a new one. That case already shows a signed-out user being routed through login to pay, with no file saved and the count still at 3. I'll continue in the same activity. I sign in with a user that holds `MAP_VR` and advance the clock a second, probably so a repeat click isn't ignored as too quick. Then I press the shutter again. The test should pin down three things: `save_count` reaches 4, no activity is started, and exactly one file lands in the save directory.